The payment screen misbehaves in several cases. With no network it shows a toast but then stays open doing nothing. If handling the submit or bid-status response fails, the user gets no feedback. When the bid-status result dialog appears, the screen closes at once. Failures should tell the user and close the screen. The result dialog should stay visible.

The network check only toasts "请检查网络链接" and returns, so the user is left on an idle screen. I want it to finish after the toast. This code sits in a nested block where the rest of the file uses UnipayCJUtilActivity.this, so I need to confirm that a plain this.finish() there resolves to the activity and compiles. In the submit-result and bid-status-result branches, any exception is only printed with printStackTrace. The user gets no message, and the screen is probably stuck waiting. In both catch blocks I'll show a toast telling them submission failed and to log in again, then finish the activity.

The bid-status branch also builds an AlertDialog, shows it, and then immediately calls finish(). That tears the dialog down, and it can probably leak its window. I'll drop that finish() and let the dialog's button listener handle closing. I need to check that the listener actually finishes the activity, or the screen will never close. Tests should cover the offline path, an exception in each parse branch, and the dialog staying up until the user taps it.